The capacitive image reader only reads the touch data from the fixed kernel files /proc/capacitive_matrix and /proc/absolute_touch_points. That rules out running it against captured or simulated data, or on devices that expose these files elsewhere. Users need to point the library at other locations. A missing matrix file should also be reported when the reader is constructed, not later on the first read.

Right now CapacitiveImageReaderTS builds its File objects from string literals inside readCapacitiveMatrixProcFile and readAbsoluteTouchPointProcFile. Those literals copy values that Constants already holds, and nothing can override either copy. The constructor declares FileNotFoundException but never checks anything. A missing matrix file only surfaces when the first read opens the FileReader. I want both read methods to use Constants.CAPMATRIX_PATH and Constants.TOUCHPOINTS_PATH. The constants themselves become overridable through the system properties libftsp.capmatrix.path and libftsp.touchpoints.path, and the current /proc paths stay as the defaults. System properties are better than a constructor argument here because any other code that reads Constants picks up the same override. Existing callers of the no-arg constructor also keep working.

The constructor should throw FileNotFoundException, carrying the path, when the matrix file does not exist. I check only the matrix file. The touch point reader catches its own errors, so its file may legitimately be absent. The constants are static finals, so the properties must be set before Constants is loaded. Tests should point both properties at temp files and check that the reader parses them. They should also check that a bogus matrix path makes the constructor throw. These need a fresh JVM, or a set-before-load ordering, to be reliable.